Several spots in the codebase have small static-analysis warnings and dead code. Among them, in the kaptcha-aware reactive authentication manager a lambda wraps a single return statement in a block body for no reason. This should be tidied so the code reads cleanly, with authentication behaviour unchanged.

In ValidateKaptchaReactiveAuthenticationManager, the first branch loads the user, errors with BadCredentialsException("Invalid Credentials") when the user is missing, and runs AccountStatusUserDetailsChecker. It then maps the user to a UsernamePasswordAuthenticationToken built from the user, its password and its authorities. That mapping lambda uses braces around a lone return, which linters flag as a needless block. I'll turn it into an expression lambda. The same constructor arguments are kept, so the token produced is identical. The kaptcha branch for KaptchaAuthenticationToken needs no change.

This is part of a wider sweep through the project. The same block-to-expression cleanup applies to deleteByExample in both BaseServiceImpl and ReactiveBaseServiceImpl, and to the Assert message supplier in StringToCodeEnumConverterFactory. The sweep also drops a discarded getOrDefault call in PrincipalAuthenticationConverter and a duplicated font.names putVal in KaptchaProperties. No new tests are needed because none of this changes behaviour. Existing login tests should still pass and should confirm the returned token carries the user's authorities.